The UI-event type and the internal-transfer event type are imported from a scatter of inconsistent places across many screens. The express-money transfer fragment, for instance, uses `actions.InternalTransferContract` and `events.ScreenEvents`. Every screen should import these from one canonical location, so the codebase stays consistent and compiles against a single definition.

This fragment imports `InternalTransferEvent` from `actions.InternalTransferContract` and `UiEvent` from `events.ScreenEvents`. Other screens reach for `UiEvent` through several other paths, including `app.action.UiEvent`, `app.action.UiState.UiEvent`, `app.contract.BaseContract.UiEvent` and `events.FragmentEvent.UiEvent`. The sibling summary fragment even gets `InternalTransferEvent` from `app.actions.InternalTransferActions`. The canonical homes now appear to be nested types: `UiEvent` inside `app.action.BaseViewModel`, and `InternalTransferEvent` inside `app.actions.InternalTransferViewModel`. So I repoint the imports here to those paths.

Only the import lines need to move. If the nested types keep the same simple names and members, the usages in the fragment body can stay as they are. I should still check that the variant names the fragment matches on exist on the new types, probably via a compile. The same switch goes across the activity, the summary fragment, and the other screens that import `UiEvent`. The old declarations likely need removing or checking for leftover callers elsewhere. A build of the affected modules is the main check, since behaviour should not change.